Avatar images across the app, including the invite-contacts list, are loaded through a call with an unclear, meaningless name. That makes the code hard to read and maintain. Loading should go through the image library's documented public entry point, and what users see should stay the same.

In InviteContactsAdapter, one branch sets R.drawable.default_head as the avatar. The other branch passes item.Avatar, ivAvatar, ImageOptions.getMsgLogoRoundOptions() and ImageOptions.getDisplayer() to d_2.a().a(...), imported from com.b.a.b. The name says nothing about what the call does. I am switching to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core with the same four arguments in the same order. That signature takes the URL, the target view, the display options and a listener-style object, so the avatar should still render round with the same displayer. Keeping the arguments untouched keeps the change easy to check.

The same call appears in many adapters and activities. Some import d_2 and some write the fully qualified name inline, so every one of them has to move. Otherwise the unclear import lingers, and I need to search the whole project to confirm nothing still references it. The default_head branch stays as it is. A test should check that a contact with an avatar URL triggers displayImage with the round message-logo options, and that the fallback branch still shows the default head.